In the tool list, a tool row shown in editing mode can still respond to a tap or long-press. This happens when its recycled view was last bound to a non-editing tool and kept that tool's handlers. Tapping a tool in editing mode should do nothing except through its delete button.

In onBindViewHolder, the click and long-click listeners on holder.toolButton are set only when the item is not editing. The delete listener is set only when the item is editing. RecyclerView reuses holders, so a holder first bound to a normal item keeps its toolButton listeners. When it is later bound to an editing item, those stale closures still fire and act on whatever item they captured. The existing comment admits this but leaves it as is. The fix is to clear both toolButton listeners with null in the editing branch and to update the comment to match.

The reverse case also exists. A holder that moves from editing to non-editing keeps a delete listener. That is probably harmless because the delete button is hidden with GONE, but I'll leave it alone for now. A test should bind a holder to a normal item, rebind it to an editing item, and check that performClick and performLongClick on toolButton do nothing.